FingerprintOverlay still depends on the old Medallia-specific feedback wrapper. The app's feedback-survey handling now lives in a single shared feedback session type. This overlay should use that shared session like the other screens do, so survey intercepts and parameters stay consistent across the login flow.

Today FingerprintOverlay imports MedalliaDigitalWrapper from the feedback package and keeps a field holding MedalliaDigitalWrapper.getInstance(). The app now has a single FeedbackManager singleton in that same package. It tracks the tenant, whether intercepts are enabled and the custom survey parameters. LoginPresenter is being switched over to it. If the overlay kept the old wrapper, the app would have two survey-state holders, and intercept toggles made here would not reach the session the rest of the login flow uses. That wrapper may also stop existing.

I'm swapping the import and the field's type and initializer to FeedbackManager.getInstance(). I keep the field name medalliaDigitalWrapper, as LoginPresenter does, so no usage in the overlay has to change. That only holds if every method the overlay calls on the field exists on FeedbackManager, such as enableIntercept and disableIntercept, so I still need to check those calls.

A test should confirm that the overlay's field is the same instance that FeedbackManager.getInstance() returns.